In the byte-array encrypt and decrypt helpers of EncryptTk, the result is written back into the `in` parameter and only then returned. This takes an extra step and makes it look as though the caller's input might be changed. The methods should return the result directly, with the same output and the same error handling. Similar temporary-variable returns in nearby utility classes should get the same tidy-up.

Today the bytes overload of encrypt builds a DES from the key, calls des.encrypt on new String(in), and calls getBytes on the result. It then assigns that array back to the parameter `in` and returns it. Decrypt does the same with des.decrypt. Reassigning the parameter does not touch the caller's array, since only the local reference changes. It is still misleading, and the extra statement adds nothing. I will return the expression directly and leave the key check and the try/catch alone, so failures are still wrapped as EncryptException with "encrypt bytes error." or "decrypt bytes error.". The result is the same, including the default-charset conversion through new String and getBytes.

The same pattern shows up in other helpers. InputStreamTk's two toInputStream overloads put the ByteArrayInputStream into a local before returning it. SecretKeyGen.getSecretKey copies a SecretKeySpec through two locals. I will collapse those too. No test should change behaviour. An encrypt-then-decrypt round trip on bytes should still give back the original data, and an invalid key should still throw.